The lock-list test that opens one lock and deletes another is not trustworthy. The second lock is named "Back", a word the screen probably also shows elsewhere, such as a navigation control. So the test may find the wrong row, or its final check that the lock vanished may fail for the wrong reason. The second lock needs a name that appears nowhere else on that screen.

The test adds two smart locks to the gateway, "Front" and "Back". It waits until both names are among the activity's texts, then opens "Front" and long-presses the "Back" row to delete it. It ends by asserting that "Back" is no longer among the texts. Both the row lookup and that last assertion match on visible text only. So if "Back" also appears elsewhere in the layout, the check is ambiguous. "Back" is a common label for a back or return control, so I think it probably collides. The test could then find the wrong view, or still see "Back" after a correct deletion. I should confirm this against the layout, but either way the name is fragile.

Changing the production UI to avoid the word is not the fix. The product is fine, and the test data is what makes the match ambiguous. The smallest fix is to rename the lock to something no other view on the screen shows. "Rear" keeps the front/back meaning of the pair. The MAC "LK88B" stays the same, so the cloud-side check that the key is gone does not change. Every place the test uses the name must change together: the add call, the wait condition, the long-press row lookup and the final assertion. The test should still show that the deleted lock's name is gone from the list while the open and delete toasts still appear.